The account-type selection screen calls its carousel layout manager, the RecyclerView and the adapter through short, unclear method names such as u2, t2, f2, g0 and P. These names do not say what they do, and they do not match the public API that the carousel library and RecyclerView document. The screen should use the libraries' real, documented method names. Its behaviour must stay exactly the same: card transform, one visible item, tap-to-open, highlighting the centred card, and arrow navigation. This makes the code readable and lets it build against the published libraries.

Today the fragment sets up a CarouselLayoutManager with a CarouselTransformer and a one-item limit. It then reacts to centre-item clicks and centre-item changes, and lets the up and down arrows scroll the carousel. All of this runs through opaque calls. u2 installs the transformer and t2 sets the visible-item count. f2 reads the centred position. On the RecyclerView, g0 maps a tapped view to its adapter position, and on the adapter, P refreshes it. Nobody reading these can tell their meaning without checking the library, and the names do not match the library's public surface. The same naming appears across the project, so CarouselTransformer and the other fragments move to the real interface and method names at the same time.

The fix is a straight one-to-one rename to the documented API. u2 becomes setPostLayoutListener and t2 becomes setMaxVisibleItems. f2 becomes getCenterItemPosition, g0 becomes getChildAdapterPosition, and P becomes notifyDataSetChanged. I considered wrapping these calls in a small helper or restructuring the arrow handling. A rename keeps the risk near zero, and each call maps to exactly one public method with the same arguments. CarouselTransformer has to implement PostLayoutListener and return an ItemTransformation from transformChild, or setPostLayoutListener will not accept it. That side of the work happens with this fragment.

I keep the logic exactly as it is. The NO_POSITION guard in the centre-item listener stays, so that listener never indexes accountTypes with it. The selected position is still taken from getCenterItemPosition rather than from the listener's argument. The null check on carouselLayoutManager still blocks the arrows until the list has loaded. Down still wraps to 0 after the last card. Up, when already at position 0, still scrolls to a fixed 4 rather than to the end of the list. That line only changes by name here, and it still needs a separate look. The centre-click handler also indexes accountTypes without a NO_POSITION check, which I am leaving alone.

A test should confirm that the screen behaves as before. One card is visible with the transform applied. Tapping the centred card opens the detail with that card's id and name. Scrolling updates the highlighted card and the selected id and name. Down from the last card goes to the first. Up from a middle card moves back one. Pressing either arrow before the list loads does nothing. A clean build confirms every renamed call resolves against the library.